When the app starts with no network connection, the splash screen stays up forever and never moves on. Offline, it should continue to the main screen after the usual splash wait, where the no-network warning appears. If the user presses Back on the splash, the main screen should not open afterwards.

In onCreate the splash starts its update check only inside the branch for an available network. That branch probably leads to initThread along its own path. With no network there is no else branch, so initThread never runs. No delay thread is started, goToMain is never called, and the user is stuck on the splash. I add an else branch that calls initThread. The main screen then opens after the plain 5000 ms wait and shows its own no-network dialog, so I don't need to add a second warning here.

The thread's finally block always calls goToMain, even after an interrupt. If Back has finished the splash during the wait, MainActivity would still pop up. I guard goToMain with !isFinishing() and update the comment to say so. One test should start offline and check that MainActivity follows and shows dialog_message_no_internet. Another should check that a device with mobile data but no wifi network info still counts as online and reaches the update panel. I still need to confirm that the online check copes with a null wifi entry.